Several screens still cast the result of every `findViewById` and adapter `getView` call to the view type, even where the target type is already known. These casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `ReleaseKnowlActivity.initView`, each field (`ed_title`, `tv_category`, `ed_remark`, `ed_content`, `ed_explain_content`) is assigned through an explicit `(EditText)` or `(TextView)` cast on `findViewById`. The cast is probably redundant because `findViewById` is generic in the SDK this project builds against, so the assignment target infers the type. The same pattern appears in the other activities and in the adapters' `helper.getView` calls, so I am sweeping them all together.

I am dropping the casts and leaving the field declarations and lookup ids alone. Runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment, just as before. One thing needs a look. A call whose result is not assigned to a typed target, such as a chained call, still needs its type if it calls a method of the subtype, so it can't lose its cast. No new test is needed beyond a compile check and a quick smoke test that the release screen opens and the category click still works.